The account tests carry some clutter that makes them harder to read. The logged-out setup resets an app global by hand, even though clearing the saved token should be enough to stand for "nobody is logged in". The landing helper returns an activity that no caller seems to need, and a one-line helper only wraps a lookup. The suite should be trimmed to the essentials without changing what it checks.

Today the @Before method loggedOut clears the saved token through TokenHelper.ClearSavedToken and also blanks AppGlobal.LoginUserPkey. Its comment says this is done because the app's statics outlive a test under Robolectric. I want the setup to express only the real precondition, a device with no saved token. I'm assuming the app derives the logged-in user from the token on launch, or that some other reset already happens. That assumption still needs a look in AppGlobal before I drop the line. If it doesn't hold, a stale pkey could leak between tests.

landing() returns host.current(), but the callers probably ignore the value, so I'll make it void. I'll also check that no caller stores the result. promptField only uses findEditText as a pass-through, so I'll inline that lookup into it. The existing tests should still pass, including when several tests run in a row, which is where leftover static state would show up.